In the old-style report screen, the section pages can come back blank after the fragment is detached and reattached. Switching that screen to another report updates the toolbar title but can leave the pages from the previous report. Both cases should show the right report's sections. Separately, several log calls pass the tag as the message.

OldReportFragment builds its OldSectionPagerAdapter on the activity's support fragment manager, yet the pager lives inside this fragment's own view. The section fragments are therefore owned by the activity, not by OldReportFragment. When the fragment is detached and reattached, its view is rebuilt, but the page fragments are still registered with the activity's manager, so probably they never reattach to the new pager and the pages stay empty. Using getChildFragmentManager() ties the pages' lifecycle to this fragment. In updateReportView, calling notifyDataSetChanged is not enough. The adapter still holds the old list, because reportSections is reassigned to a new object. A fragment pager adapter also reuses the pages it has already created unless the item positions change. Rather than override getItemPosition, I build a fresh adapter on the new list and set it on sectionsVp.

I also fix the Timber calls. Timber.d(TAG, msg) treats TAG as a format string, so the real message is lost. Timber.tag(TAG).d(msg) logs it properly, and I make the same change in the other classes too. A test should detach and reattach the fragment and see a section page render again. It should then switch to a report with four sections and check the toolbar title, the adapter count and the new page content.